Tests that press a button on the current alert dialog have to click it and then separately flush pending work before they can check the result. The new portal tests need this same step repeatedly. A single shared helper in the test base should make this reliable and repeatable.

Today GameTestBase offers shownDialog(), which fetches the latest AlertDialog and asserts it is showing, plus message(). It has nothing for pressing a button. StartTest does it by hand: getButton(BUTTON_POSITIVE).performClick(), then Start.settle(). The dialog does not run the listener inline. It posts the click through the main looper, so a test that asserts activity.isFinishing() straight after performClick sees stale state unless something drains the queue. PortalTest, which I'm about to add, needs the same sequence for the SD-card dialog.

I'll add a protected static click(int which) to GameTestBase. It presses the button on shownDialog() and then idles shadowOf(Looper.getMainLooper()), which needs an android.os.Looper import. Idling the main looper directly keeps the helper inside the test base, where a looper-level concern belongs, instead of depending on Start.settle() in the game package. StartTest then calls click() and drops its Start import. Using shownDialog() also means each click asserts that a dialog is actually up. Tests should keep checking isFinishing() after the click.